The package picker in the launcher's add flow is out of step with the resources and library API the rest of the launcher now uses. Its row layout is the old one, and the selected state lands on a checkbox view rather than on the whole row. Results are also pushed through an unclear call instead of the adapter's normal list update. It should render with the current row layout, with selection highlighting the row.

Today InstallPackagesAdapter inflates item_view_install_package. In convert it looks up an ImageView with id checkbox and sets isSelected from DbManager.existsByPackageName on every bind. The filter's publishResults hands its list to h0. It is unclear what h0 does. BaseQuickAdapter's setList is the documented way to replace the data, and it accepts null, which matters because a result that is not a list comes through as null. The sibling adapters are moving at the same time. MicroToolsAdapter and UrlLauncherAdapter switch to the rv_* layouts, UriLauncherActivity moves from h0 to setList, and the selected flag leaves a dedicated checkbox ImageView for another view (add_desk, bg_image) looked up as a plain View. This adapter should follow the same pattern: inflate rv_packages_item and set isSelected on root_layout.

Because getViewOrNull is now typed as a plain View, I can swap the ImageView import for View. The selection check itself, a database lookup keyed by packageName, stays as it is. I still need to confirm that rv_packages_item actually defines root_layout and label, and that its background has a selected state drawable. Otherwise selection silently shows nothing. A test should check that a stored package binds with its row selected and an unknown one does not. It should also check that filtering to a non-list result clears the list without crashing.